Radar events pile up in the on-device store and are never sent, because the command that uploads them to the radar host gets no API to run through. Stored events should be uploaded per account once there is a network, and then cleared. Otherwise analytics are lost and the store keeps growing.

Today the API-type lookup in CommandAnnotations checks a command's declared Authorization annotation first and then HostProvider. If neither is present it returns null. The radar upload command sits on a host of its own settings and carries a ServerCommandConfig annotation rather than either of those. So it probably resolves to no API type and cannot be built or sent. Other commands aimed at a dedicated service host, such as configuration, ads and crash upload, are probably served by the plain API. Rather than give the radar command a HostProvider, I add a final fallback: a declared ServerCommandConfig maps to the "LEGACY" type with CommandApiFactories.ApiInterfaceFactory. The two earlier checks keep precedence, and a command with none of the three annotations still gets null.

The upload also has to be started. RadarLogsSetup should schedule a job with JobScheduler2 that requires a network, is persisted and retries with exponential backoff. The test should pin down three things. The start schedules exactly one such job. Running it delivers a stored event to the radar host for the signed-in account. Afterwards the store is empty.